In the tariff selection step of the DotCabs booking flow, the local holding the sorted package array is called `tlist1`, which says nothing about its contents. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The page sorts `tarriffData` with `MyComparator` and converts it to a `PackageInfo` array. The comment notes that the array is sized to the list, so `toArray` fills and returns that same array. It then works out `selectedIndex` and passes the array to `DotCabsTarrifAdapter`. The name `tlist1` calls an array a list and adds a stray digit. I'll rename it to `tarrifArray`, keeping the project's existing spelling of "tarrif" so it matches `DotCabsTarrifAdapter`. I won't correct the spelling across the project here.

This is a pure rename. Only the declaration and the adapter constructor argument need to change, and I still need to check the selection loop between them for any use of the old name. The same cleanup fits the sibling booking pages and `ServiceTaxi`, where names like `VehicleList`, `lines2` and the m-prefixed locals `mCustomDate` and `mRegion` get clearer local names. No new test is needed. The existing flow should still compile, and the same tariff should appear highlighted.